The old-app maintenance test checks the reminders list and the mileage completion form but leaves no screenshots. We want captured images of the reminders screen and the mileage form, like the other old-app screens, so the two can be reviewed and compared visually.

In OldHomeTest the maintenance flow asserts that the reminders RecyclerView holds one "Oil Change" row with "1790 miles" due. It then calls completeFirst(m) and checks that the next-service field reads "53210". Nothing is captured along the way. The other old-app tests are getting shot(...) calls at their key screens, so I will add one right after the reminder assertions and one right after completeFirst, before the form is edited, so the mileage form is imaged as it first opens.

The catch is that reminders() seems to give the RecyclerView a fixed layout in order to read its children. A shot taken straight after that would probably show that forced size, not the real screen. I will call r.requestLayout() first, as the messaging and dispatch tests do after their tall list layouts, so the screenshot shows the normal layout. shot probably lays out the view again before drawing, but that is worth checking.